The lazy iteration classes (LazyIterable, its DisposingIterator and MappingIterator helpers, and the RangeIterator in Iterables) still declare their iterators as the old TypedIterable from the lib.runtime compat collections package. Meanwhile Traversable, from app.forms.core.collections, works with that package's own Cursor type. Because of this mismatch the classes depend on a compat library that the core collections no longer use. They should yield and implement Cursor and fully satisfy the Traversable contract. Disposal and mapping behaviour must stay exactly as it is today.

Right now LazyIterable hands out a TypedIterable from iterator(). If pending disposables exist, it wraps its source in a DisposingIterator. That wrapper takes its own copy of the list, and only after the copy does the caller clear the shared list, so each disposable is owned by exactly one iterator and released once. Otherwise it returns the source's own iterator. MappingIterator is both a Traversable and an iterator: iterator() returns this, and next() runs the mapper on every read. RangeIterator in Iterables follows the same self-iterating pattern. All of them import TypedIterable from the compat package, even though they implement Traversable from app.forms.core.collections.

The fix is to move these classes onto Cursor throughout: the implemented interface, the stored source fields, and the iterator() return types. The Traversable contract probably also expects a typed accessor returning a Cursor. So I add typedIterator() next to iterator() in each implementer. I could make typedIterator() the primary method and keep iterator() as a shim. But the existing disposal hand-over already lives in iterator(), so LazyIterable.typedIterator() simply delegates to iterator(). MappingIterator and RangeIterator return this from both methods.

I need to watch a few edge cases. Because LazyIterable.typedIterator() delegates, calling it consumes the pending disposables exactly like iterator() does. Whichever method is called first gets the DisposingIterator, and later calls get the plain source cursor. That is the same single-ownership rule as today. MappingIterator.next() now needs an explicit (TTo) cast on the mapper result. Function1.apply probably no longer gives back TTo directly when reached through the Cursor-typed source, so I will check whether that cast is unchecked and whether a warning is acceptable there. The shared-cursor behaviour of the self-iterating classes is unchanged: every call walks the same cursor, and RangeIterator still needs reset().

Other call sites in the same change move to the new core names as well, such as CharsetUtil.getFormatSymbols and the renamed conversion helpers. Anything else that still reads a TypedIterable from these classes needs a look. Tests should pin down four things. First, a LazyIterable with pending disposables returns a disposing cursor from either accessor, and that cursor releases each disposable and then the source exactly once. Second, a second call returns the undecorated source cursor. Third, the mapping cursor applies the mapper on every next. Fourth, the range cursor yields its values and is shared across calls.